RaidBattleView holds three fields that are written but never read: noticeExpanded, timerEndsAt and secretChoice. Their comments and names suggest features the view does not have, such as a countdown for a new guixu room, and that misleads anyone reading the class. I want these write-only fields gone and the documentation to say what the view really does. The public methods other code calls must keep their signatures and behaviour.

Right now setNoticeExpanded stores its argument in noticeExpanded and then invalidates. startTimer computes timerEndsAt from the current time plus the given seconds. The secret-choice handler copies choice into secretChoice next to secretAccepted. I find nothing that reads any of the three values back: drawing, input and the other state logic never consult them. That makes them dead state. The doc comment on startTimer also promises a countdown that is never drawn. The cause is probably features that were planned and never finished. The code could be read as asking me to finish those features, for example drawing the countdown or an expanded notice. But nothing in the view supports them, and building them is a separate job, so I only remove the dead storage.

I keep setNoticeExpanded and startTimer public with their current signatures, because callers elsewhere probably invoke them, and I should check that. setNoticeExpanded still calls invalidate. startTimer becomes an empty method, and its comment should say the view shows no countdown. The choice parameter of the secret handler stays in the signature even though it becomes unused. secretAccepted and the banner logic stay as they are. Since these are public fields, I need to search the project for outside reads or writes before deleting them. A compile of the whole project would catch any I miss. Tests should confirm that banner text and secret accept/decline behaviour do not change.